In the item master screen, the supplier "Delete" and "Add" buttons share the same keyboard shortcut, Alt+C, so the shortcut cannot reach each button reliably. Each needs its own key. Also, when no item row is selected, the supplier table still shows the previous item's suppliers. It should be empty.

Both deleteSupplierButton and addSupplierButton call setMnemonic('C'). Alt+C therefore cannot pick one button without ambiguity, and it probably clashes with another control on the form that already uses C. I'll give Delete 'L' and Add 'P'. I'm avoiding the obvious first letters, D and A, because other buttons on the form probably already claim them, and I still need to confirm that L and P are unused there. Only L appears in its button label ("Delete "); P does not appear in "Add", so the underline shows only on Delete.

In rowSelectionChanged, itemsupplierList.clear() runs only inside the branch where itemTable.getSelectedRow() != -1. When the selection is cleared, the list keeps the last item's suppliers. Moving the clear ahead of the check empties the list in every case, and it still refills from item.getItemsupplierList() when an item is fetched. A test should deselect all rows and assert that the supplier list is empty. It should also select an item and assert that the list holds exactly that item's suppliers.